The artist detail screen still refers to reactive types and calls by unclear, single-letter names instead of the project's RxJava API. It also calls toolbar and statistics helpers under names that no longer match what the other local-music screens use. The song loader now hands back standard RxJava streams, so this screen should load an artist's songs through that API. Toolbar setup and event logging should go through the current helper names. This keeps the screen building and in line with the album detail screen and the artists list.

Right now the activity imports `d.b.b.b_2` and `d.b.f_2`, keeps its handle in a `b_2` field, and chains `observable.a(RxSchedulers.ioThread()).a(songs -> ...)`. The names are unclear. From how they are used, the first `a` applies the scheduler transformer and the second subscribes with the result, error and completion callbacks. `LocalSongLoader.load(String, int, int)` now returns `io.reactivex.Flowable<List<LocalSongBean>>`, so the local variable and the chain have to speak that API.

I'm changing the types to `Flowable` and `Disposable` and spelling the calls as `compose(RxSchedulers.ioThread())` and `subscribe(...)`. Keeping the old aliases alongside the new loader would mean mixing two type families on one stream, so that is not worth it. The rest stays as it is: the type 3 / limit -1 arguments, `startRefreshing()` before the load, the callback bodies that stop the spinner, and the rule that the artist name is set only with non-empty data. The loader's documentation says it never emits null, so the `observable != null` guard is probably redundant. It is harmless, though, and I'm leaving it.

In `init`, `ToolbarHelper.setup` becomes `setupToolbar` and `StatisticsUtil.recordEvent` becomes `logEvent`, the same as in the album detail activity. I still need to check that every other caller of those helpers is updated. A test should check that opening an artist lists that artist's songs and stops the spinner. It should also check that a null artist name still falls back to the artists string in the toolbar, and that the page-view event is logged with the same two arguments.